An interstitial slot config that leaves out either the "admob" or the "aol_with_floors" section currently breaks the whole slot. A missing "aol_with_floors" throws after AdMob has already been set up, and no channel gets kept. A missing section should instead count as empty, so the other channel still works. When a slot ends up with no channels at all, asking it to show an ad should report "not ready" rather than crash.

Today the slot's setup calls json.getJSONObject("admob") and json.getJSONObject("aol_with_floors") directly. Either call throws if its key is absent. The existing comment spells out the worst case: AdMob gets prepared, the AOL lookup throws, initAdChannels is skipped, and the slot keeps nothing. I'll treat an absent key as an empty JSONObject and pass it through the normal path. The priority lookups already catch JSONException, so those paths stay as they are. I expect addAdChannelAdmob and its AOL counterpart to log and skip an empty config rather than add a broken channel, but I still need to check that they really reject an empty object. If they don't, the fallback would quietly add a half-configured channel. I prefer the has() check over wrapping each block in try/catch, because it keeps the flow linear and still lets a malformed section throw where it should.

If both sections are missing, or both are rejected, m_adChannels ends up empty. Then showAdWhenReady computes idx as 0 and get(0) throws. I'll guard that case by calling Notify_OnAdFinished with ZEN_AD_NOT_READY for m_channelName and the given flag, then returning, so callers get the usual callback. Tests should cover three configs. With admob only, the slot should keep one channel. With aol_with_floors only, it should also keep one. With neither, the slot should have no channels, and showAdWhenReady should notify NOT_READY without throwing.